When an MREC shown through MAX has already loaded and one of its auto-refreshes fails, the helper reports itself as not ready and starts loading the next ad unit in the list, even though the view keeps showing its ad. The earlier view is also left alive when a new one replaces it, and an empty ad unit list crashes the load. The wanted behaviour matches the other banner and MREC helpers: a loaded view stays ready through refresh failures, replaced views are released, and an empty list fails cleanly.

Today `onAdLoadFailed` sets `ready` to false before reporting to `mInternalAdListener`, then calls `loadLayer` whenever `layers < mAdUnitIds.size() - 1`. The callback does not tell a first load from a failed auto-refresh of a view that has already loaded. So a refresh failure wipes readiness while the ad is still on screen, and it can push the waterfall onto another unit. `loadLayer` then builds a new `MaxAdView` over the old one without destroying it, so the old view probably keeps refreshing and firing callbacks into this helper. Separately, `mAdUnitIds.get(layers)` throws when the list is empty.

I use `ready` itself as the signal. If it is already true when a failure arrives, this is a refresh failure. I leave it untouched, still report the failure, and skip the next layer. If it is false, readiness stays false and the chain goes on as before, ending after the last ID. I prefer this to adding a separate "has loaded" flag, because `ready` already means exactly that. It only works if `ready` is cleared when a fresh load starts, which I still need to check. In `loadLayer` I destroy any existing `adView` before creating the next one. I also put the shared empty-list check, `failOnEmptyAdUnitIds`, in front of `layers++`, so an empty list reports a failure instead of throwing. The AdMob and MAX banner helpers and the AdMob MREC helper get the same treatment so that all of them behave alike.

Tests should pin down four things. A refresh failure on a loaded view keeps `isReady` true and does not request another unit. A failure before any load still walks the IDs in order and stops at the last. Each layer change destroys the previous view. An empty ID list reports a failure without an exception.